The account service implementation carries some leftover noise that makes it harder to read. The methods that create person and organization accounts copy the incoming bean into a second local variable and only then pass it on for conversion. The delete methods pass their list of delete types through a conditional expression that yields the same value on both branches. None of this changes behaviour. The request is to tidy these spots so the code says plainly what it does, with no difference in what gets sent to the backend or what comes back to callers.

In the four add-account methods, two taking a PersonBean and two taking an OrganizeBean, each one runs the relevant Checker call and then builds either an AccountModel or a SimpleAccountModel. Each then assigns its parameter to a fresh local of the same declared type, personConvert or dataConvert, and hands that local to Convertor.convert. The alias adds no cast, no copy and no narrowing, so the overload chosen and the object passed are the same either way. In the two delete-related methods, the list of delete types is filled in a loop over type constants and then passed as `deleteTypeList == null ? null : deleteTypeList`. That expression evaluates to deleteTypeList whatever its value, so it is a no-op.

I plan to pass person and organize straight to Convertor.convert and pass deleteTypeList directly to setDeleteList. I won't restructure the methods further, for example by pulling the shared execute-and-parse sequence into a helper. The error-code handling differs slightly between methods, and a comment notes that on success only the account id and fingerprint are copied into a fresh result. Merging them is a separate job with its own risk, and it would blur this cleanup.

For edge cases, overload resolution is the one thing to check. Convertor.convert probably has overloads for both bean types. Since the parameter's static type matches the removed local's declared type exactly, the same overload is still picked. On the delete side, if deleteTypeList is null, which depends on how it is initialised above, it was passed as null before and still is. If it is non-null, the same reference goes through. The list's contents and order are untouched because the loop is unchanged.

Nothing else has to change for this file, and its public signatures stay as they are. The existing tests for account creation and deletion should keep passing as they are. If coverage is thin, a test worth having checks that the model given to ServiceAdapter carries the account converted from the exact bean passed in. Another should confirm the delete list matches the selected types, including the case where no types are chosen.